The pro-feature upsell dialog cannot reach all of its views through its binding. Screens that show this dialog need the highlight text and the outer dialog container, plus the photo, feature list and the two buttons, as named fields. Today the binding exposes only the older list-layout fields, so that code cannot style or update those views. The binding used for the dialog_pro_feature layout should give every view in that layout as a typed field, and inflating or binding that layout should fill all of them with the right views.

Right now FeatureListBinding extends ListLayoutBinding. It registers six view ids in viewIdIndex, which cover slots 1 to 6, and it asks mapBindings for 7 slots. Its private constructor casts five of those slots into the parent's parameters. Nothing is built for R.id.highlightText or R.id.layoutDialog. Slot 2, the image, is filled by mapBindings but is never passed anywhere. The parent's ConstraintLayout parameter gets bindings[1]. In dialog_pro_feature that slot probably holds the FrameLayout content container, not a ConstraintLayout, so that cast looks wrong as well. Code that wants the dialog's views has no typed field to read.

The fix is to put an abstract binding for the dialog layout between the two classes. That class is DialogProFeatureBinding, and it already declares layoutContent, imgPhoto, recyclerViewFeature, btnUpgrade, btnContinue, highlightText and layoutDialog. It also offers the inflate and bind entry points, which return that abstract type. I could add the fields straight onto FeatureListBinding instead. But callers that go through DialogProFeatureBinding.inflate only see the abstract type, so the fields have to live there. FeatureListBinding then becomes the concrete mapper, and FeatureUpgradeBinding gets the same treatment for the reward dialog.

Concretely, I register highlightText at 7 and layoutDialog at 8 and raise the mapBindings count to 9, so every index from 0 to 8 exists. The public constructor gains the seven dialog parameters and passes all of them up. The private constructor passes the same slot numbers as the fields they fill. The content FrameLayout comes from 1 and the image from 2. The RecyclerView comes from 4 again, btnUpgrade from 5 and btnContinue from 6, then 7 and 8 for the new ids. So the inherited list fields and the new dialog fields point at the same view objects; no views are duplicated.

The inherited ConstraintLayout parameter now takes bindings[0]. That slot is probably the root, and it only works if the root of dialog_pro_feature really is a ConstraintLayout, so I need to check the XML. Both new ids must exist in that layout, or the build will not resolve them. The class comment about six view ids no longer matches the map and needs a look. I also need to check whether anything still constructs FeatureListBinding through the old seven-argument constructor, since that signature goes away.

A test should inflate dialog_pro_feature through DialogProFeatureBinding.inflate and check that the result is a FeatureListBinding. It should assert that every field is non-null and has the expected type. It should confirm that highlightText and layoutDialog are the views found by their ids. It should also check that recyclerViewFeature is the same object as the inherited list field, and likewise for btnUpgrade and btnContinue. Finally, it should check that the inherited content layout is the root view.